Our Robolectric tests lay out RecyclerViews by hand, each with its own measure call and its own layout bounds. Some bounds, such as 400 or 200 pixels tall, may be too small to show every row. The tests keep getting the same friend-strip wait-and-layout code copied into them. I want one shared, generous way to lay out a list so its rows exist, and one shared way to get the friend strip once it holds a given number of entries.

Right now every test that inspects list rows calls measure(0, 0) and then layout with bounds picked on the spot: 2000 by 400 for the friend strip, 2000 by 200 for presets, 1000 by 2000, 2000 by 2000 or 1000 by 400 elsewhere. A small height is a trap: as soon as a list grows, rows past the bottom edge are never bound, and getChildAt returns null or the wrong row. I'll add a generic static helper in AppTestCase. It measures, lays the view out at 2000 by 2000, and returns the same view, so callers can use it inline or just call it again after a click to re-bind rows. Returning T, not View, saves the callers a cast.

The friend-strip steps that repeat in MainActivityTest and MyTrackActivityTest are: find rc_friend, wait for the item count, lay it out. Those become friendStrip(count). AdapterFriendTest waits with settle(), not on a count, so it only switches to laidOut. The re-layouts after clicks also go through laidOut. Tests should keep their existing assertions on row contents and selection state.